The test instructions screen's binding exposes its included "next content" block only as a plain View, so code using it has to look up the title, the content list and the bottom view by ID on its own. The block should be reachable as a typed binding with those children already resolved. That way callers get the inner views directly, the same way they already do for the scheduled-test block.

Right now ActivityTestInstructionsBinding finds nextContent by ID and stores that raw View. It does not wrap it, although scheduledTest, in the same bind method, is already wrapped via ScheduledTestBinding.bind. The included layout test_next_content has a LinearLayout root with titleView, contentList (a RecyclerView) and bottomView. A binding class for it now exists, TestNextContentBinding, whose bind looks up each child and throws a NullPointerException naming the missing resource ID if one is absent. I will change the field and the constructor parameter to TestNextContentBinding. After the null check on nextContent, bind will call TestNextContentBinding.bind on it and pass the result to the constructor, the same pattern scheduledTest uses.

One edge case is that a missing child inside the include now fails at bind time with that NullPointerException, rather than silently later. Callers that read nextContent as a View (setting visibility, for example) probably need to switch to nextContent.getRoot() or the typed children, so I'll search for usages. The cast of the root to LinearLayout in the new binding only holds if the layout's root really is a LinearLayout, which is worth a look. A test should inflate the activity layout, bind it, and check that nextContent.titleView, contentList and bottomView are non-null and that nextContent.getRoot() is the included view.